The ordinary user details page no longer builds. Its layout's view ids have been renamed to a clearer, shared naming style, and the MVP base activity now exposes its view accessor under a different name. This activity still refers to the old generated binding fields and overrides the old accessor. Bring the page in line so it compiles and behaves exactly as before: the back, share, avatar and follow taps, the follow toggle styling, the avatar, nickname and header background, the like and favourite counters, and the background colour when the dynamic list has items.

Right now the activity drives everything through its generated view binding, using fields like imgBack, imgShare, imgHead, tvFollow, followIcon, tvNick, imgTopBg, tvThumbsUp, tvFavorites and contentLayout. It also overrides getView() to return itself as the HomePageViewContract.IHomePageView. These field names come straight from the ids in the layout. With the layout moving to descriptive names such as backImage, headImage, followText, nameText and headerImgBg, those fields no longer exist. The @Override on getView() also fails once the base class calls the accessor getMvpView(). The renovation and graphic details screens are being moved the same way. The renovation details screen switches from mBinding and mPresenter to binding and presenter. The graphic details screen drops its long prefixed ids for names like headImage and followLayout. So this file needs to follow suit rather than stay on the old names.

I could keep the old ids in this one layout and leave the Java alone. That would leave this page as the odd one out against the shared naming, and it would not help with the accessor rename anyway, since that comes from the base class. Looking views up by id by hand would throw away the type safety the binding gives. So I rename the references and keep the logic untouched.

The mapping is mechanical, but a few pairs need care because the names don't line up word for word. The top background becomes headerImgBg. The like and favourite labels become praisedText and collectionText. The follow icon becomes followImage. contentLayout becomes rootLayout. That last one matters most. In both the refresh and load-more success paths the text_f1 background was set on contentLayout, and it will now land on rootLayout. I still need to open the layout and confirm that rootLayout is the container that should carry that colour. If it is now the outermost view, the colour could spread to areas that used to keep their own background. followLayout, refreshLayout, recyclerView and noDataLayout.llNoData keep their names.

Behaviour should not drift. The follow toggle sets "已关注", hides the icon and uses the grey text colour and grey background when followed. Otherwise it sets "关注", shows the icon and uses white text on the publish background. This logic appears twice, once in the initial state callback and once after a follow action, and both copies need the same renames. The comment about unboxing a null Boolean describes the current code path, and I am not changing that path. The counters still fall back to "0" when a number is null. They still leave the layout text alone when the whole counter object is null. The random header background still picks among the four mipmaps.

Beyond the layout, the base activity and any presenter code that called getView() need to call getMvpView(). That probably lives in the shared MVP base classes, which still need a look. The other activities extending BaseMvpActivity also need their overrides renamed, or they will break the same way.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should open the page with a stubbed presenter. It should tap back, share, avatar and follow and confirm each reaches onClick. It should flip the follow state both ways and check the text, the icon visibility and the background. It should deliver a counter with null numbers and expect "获赞0" and "收藏0". Finally, it should deliver a non-empty dynamic list and check that the no-data view is gone and the recycler is visible.